The key-edit save listeners still rely on the old visibleOrGone helper from the ext package to show or hide the wheel and combination keys. They should use the project's shared view-visibility helper instead, so visibility handling is consistent across the editor without changing on-screen behaviour.

SaveCombinationListener currently restores gamepad keys through manager.handleView, then hides both wheelKey and combinationKey with visibleOrGone(false), and sets editMode to 8194. The sibling SaveKeyEditListener does the same kind of toggling when it switches to keyboard mode. I'm moving both off com.dravovel.mobileirdc.ext.visibleOrGone and onto the gone extension in the viewext package. The two helpers take opposite booleans: visibleOrGone(false) hides, so the matching call is gone(true). Inverting that flag is where a slip would silently flip the UI, so I have to check each call. Here both keys stay hidden, and in the keyboard path the wheel shows while the combination key stays hidden.

I'm only swapping the import and the calls. Restoring keys, the 8194 mode value and the dialog-posting logic stay as they are. Other callers of visibleOrGone probably need the same pass. A test should confirm that after saving, both keys are GONE in gamepad mode, and in keyboard mode the wheel is VISIBLE and the combination key is GONE.